The Detailed interface no longer describes anything coherent. Its setters and getters do not pair up. Duration goes in as a String but comes out as a long, and track and disc numbers go in as Strings but come out as ints. Index, rank, count, size and position can be written but never read. Header, status, message and start/end times can be read but never written. We want Detailed to be a consistent contract for a media item. Every field should be readable and writable with matching types, and it should cover the file metadata we now need: release date, bitrate, codec, dimensions, and the file's location and name.

Right now Detailed mixes three kinds of members. Some are half-pairs with mismatched types: setDuration(String) against getDuration() returning long, and setTrackNumber(String) against getTrackNumber() returning int. Some are write-only, such as setIndex, setRank, setCount, setSize and setPosition. Others are read-only, such as getHeader, getStatus, getMessage, getStartTime and getEndTime. Any implementation has to parse inside its setters and keep state that nothing can read back. Callers can't treat the interface as a plain data holder. Label, code, value, key and footer look like they belong to menu-style entries, not to a media item.

I'll make it a media-metadata contract where each field is a typed pair. Duration is set and read as long, and track number as int, so parsing moves to whoever produces the value. I'll add release date, bitrate, description, type, source, path, folder, codec, width, height, filename and a thumbnail in place of the image URL. Disc number, label, code, key, value and the status, message and time getters go. I could keep the String setters and parse inside implementations, but that just hides the mismatch again. One oddity remains: width and height are set as int but read as long. Implementations have to store them so the widened value comes back unchanged.

This breaks every implementer and caller. Each class implementing Detailed, and each parser calling the old String setters, needs updating to convert before it calls. Anything reading getImageUrl, getDiscNumber, getLabel and the rest needs another source. UicPage and UicEntry are being reshaped at the same time, so those call sites need checking together. The class comment still describes String-to-int and String-to-long conversion and disc numbers, so it needs revisiting. Tests should round-trip every setter/getter pair, including a large duration and the int-to-long width and height values.